The live TV screen code has misspelled and misleading names that make it hard to read and search: a channel-change callback called "onChangChannel", a splash callback "SplashGone" that breaks method naming conventions, a radio view method "stopPlayAnimaition", a timer-stopping helper named "stopTime", a local "dataChannal", and a wifi dialog parameter called "applicationCotext" even though it is an Activity. I want these names corrected and the small clutter around them tidied, everywhere they appear, with no change in behaviour. The screens should still start playback after the splash, stop the radio animation and release the timer exactly as they do now.

Today this activity implements several callbacks whose names are typos or break Java conventions. `onChangChannel` receives the new `DataChannel` and either opens the radio overlay on the UI thread or does the video path. `SplashGone` starts with a capital letter, reads like a type, and is what starts `initPlay` and sets the clock text. `stopRadioView` calls `radioView.stopPlayAnimaition()` only when `mFlRadio` is visible. `stopTime` cancels `timerTask` and is called from `onDestroy`. None of this is wrong at runtime. The names are simply hard to grep for and invite more misspellings when new code copies them.

The plan is a pure rename with no logic change. `SplashGone` becomes `onSplashGone`, matching the `on...` style the other callbacks use. `onChangChannel` becomes `onChannelChanged`, `stopPlayAnimaition` becomes `stopPlayAnimation`, and the private `stopTime` becomes `stopTimer`, since what it stops is the timer task. In the broadcast receiver, `dataChannal` becomes `channel`. In `showWifiDialog`, the parameter `applicationCotext` becomes `activity`. The old name suggested an application context, but the declared type is `Activity`, and `WifiTipDialog` is built from it. While I am here, `new java.util.Timer()` loses its redundant qualification, because the field is already declared with the imported `Timer`. The split declaration of `time` before `sendEmptyMessageDelayed(DELAY_SHOW_OFFLINE_VIEW, time)` also folds into a single initialised local. The comment in `finishSplash` that mentions the callback gets the new name.

The renames that cross file boundaries are the real work. `onSplashGone` is declared on `SplashPresenter.IView`, so the interface, every implementer, and the caller all move together. The implementers are this activity and `LiveMainActivity`, and the caller is `SplashLaunchView.gone()`, which casts its context to `SplashPresenter.IView`. Its class comment mentions the callback too. `stopPlayAnimation` lives on `RadioView`. `onChannelChanged` is an `@Override`, so whichever interface declares it, probably the live presenter's view interface, has to change along with its call sites. I still need to search for those callers. Other implementers of that interface may exist as well, and the `@Override` annotations will make the compiler flag any I miss.

I considered keeping the old names as deprecated forwarding methods so nothing outside breaks. These are internal app interfaces, though, not a published API. Forwarders would leave two names for the same event and defeat the point of the cleanup. A single coordinated rename is cleaner. The compiler guarantees completeness for the Java references. Anything referring to these names through strings or reflection would not be caught, so I will grep for the old spellings once more.

A few edge cases are worth checking. Renaming the receiver local to `channel` must not shadow or collide with another `channel` in that scope. The `onChannelChanged` lambda uses its own parameter, which is unaffected. `stopTimer` keeps the existing contract described in its comment: a cancelled `Timer` cannot schedule again, and a later `startTimer` call would throw inside its try and be ignored. I am not touching that behaviour, only the name. `onDestroy` still unregisters receivers, then stops the timer, then destroys `TVBusManager`, in the same order.

For verification, the build compiling is most of the test, since every override and call is checked. Beyond that, I want the splash flow confirmed: when `finishSplash` runs, `gone()` must reach `onSplashGone`, which then runs `initPlay` and updates the clock, on both live activities. Switching between a radio channel and a video channel should still show and hide the radio overlay and stop its animation. A channel-id broadcast should still play the looked-up channel, and one with an empty id should still be ignored.